The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name says nothing and takes its arguments in a confusing order. Each lookup should read clearly as finding a child view by id under the root, so the binding code is readable and consistent with the other bindings.

Today `NewNipTipItemBinding.bind` resolves `itemImageView`, `itemTextView` and `myCardCardView` by calling `ViewBindings.a(id, rootView)`. It casts each result to `ImageView`, `MaterialTextView` or `StoriCardView`. A null result breaks out of the `missingId` block, so the first absent id is the one reported. The only problem is the opaque helper name and its id-first argument order. The lookup logic itself is fine. I'm switching each call to `ViewBindings.findChildViewById(rootView, id)`, which puts the root first, as the name reads. The casts, the null checks, the order of checks and the `break missingId` flow all stay the same.

This has to happen across the other binding classes too, so no call site still uses the old form. It is probably worth checking that `findChildViewById` is available with that signature wherever these classes compile. A test should inflate the layout and confirm each field binds. It should also confirm that removing one of the ids still produces a missing-view error naming that id, and not a null or a different failure.